In the online transaction screen, two things go wrong. First, the payment type sent to the confirmation step is read from the wrong result object instead of the entry data that populated the payee choices. Second, when the payee section is rebuilt, the identity/tax selector and its internal state can stay on the previous choice while validation resets to identity-number rules. Both should stay consistent.

When building the offline confirmation input, the code picks `mtvPaymentType` from `queryResult.paymentChoiceList`, at index 0 for self payment and index 1 for another person. The choices the user actually sees probably come from `entryOutput`, so reading from `queryResult` can give the wrong or stale display value, or fail if that list isn't populated. I'll read both indices from `entryOutput.paymentChoiceList` so the confirmation matches the selection. It's worth a quick check that `entryOutput` is always set by the time confirmation is built.

In the payee-section rebuild, the comment says each rebuild starts from the 11-character identity rules, and the code clears validators on `taxOrIdNumberInput`. But the selector `tcknTaxSelector` isn't reset, and neither is `tcKimlikSelected`. So if the user had picked the tax option earlier, the UI and flag stay on tax while validation is rebuilt for identity. I'll call `tcknTaxSelector.selectIndex(0)` before clearing validators and set `tcKimlikSelected = true`, so view, flag and validators agree. I should check whether `selectIndex` fires the selector's change listener and re-enters this logic. A test should rebuild after choosing tax and confirm radio0 is checked, the flag is true and the identity validation applies. A second test should confirm the payment type text matches the entry choices.